The network calls on the add-bank-card screen are written more awkwardly than they need to be. Each request is stored in a local variable used only once, on the next line, to bind it to the activity lifecycle and subscribe. The success callbacks cast results to the type they already have, and the compiler warns about every one of these casts. I want these calls written as single chained expressions without the needless casts, with no change in behaviour, so the screen reads like the other activities being tidied the same way and the build warnings go away.

Today every request method in AddBanckCardActivity (userInfo, bankCardType, sms, validSms, authentication) follows the same shape. It builds the Retrofit observable and applies RxSchedulers.applySchedulers(). It stores the result in a local val named callApi. On the next statement it calls callApi.bindUntilEvent(this, Lifecycle.Event.ON_DESTROY) and subscribes with a HandleResponseUtils or HandleStateResponseUtils object. The local has no other use. It is not reused, not disposed by hand, and not read in the callbacks, so it only splits one expression into two statements.

Inside the typed callbacks, successCallback already receives result as UserDTO, BankCardCheck or VerifyDTO through the generic parameter of HandleResponseUtils. It still passes result as UserDTO (and the same for the other two) to handleResult. Those casts can never fail and do nothing. Kotlin flags them as unneeded, which adds noise to the build output.

My plan is to drop the callApi binding and continue the chain, starting the next line with .bindUntilEvent. That is the same call on the same receiver, so the lifecycle binding is kept exactly: responses that arrive after ON_DESTROY are still dropped, and the existing comment about that stays true. I could keep the val and just rename it, or inline it some other way. But chaining is the form the other activities are moving to, for example the message list and my-bank-card loaders and the purchase detail quote list. One consistent style is easier to scan, so chaining wins. I am also removing the three redundant casts, while keeping the separate handleResult helpers as they are. Folding them into successCallback would be a larger change than this cleanup needs.

There are a few details to watch. In userInfo, the comment explaining the ON_DESTROY binding will sit between the compose(...) line and the .bindUntilEvent line. Kotlin lets a line that begins with a dot continue the previous expression even with a comment in between, but I will confirm that it compiles as one chain and not as a separate statement. The multi-line argument lists in bankCardType, validSms and authentication must keep their closing parenthesis and compose(...) on the last argument line, so the chain continues from the composed observable. In authentication, the conditional nulls for name and ID depend on ll_hasName.visibility and must stay exactly as they are. The sms method has no typed result, so only its binding changes there.

Nothing outside this file has to change for it to work, since the API interface, RxSchedulers and the handler classes are used exactly as before. Similar leftover callApi or observable locals elsewhere in the project probably deserve the same treatment, and that work is happening alongside this. I should still do a quick search to see whether any remain.

Since behaviour should be identical, a test should check that nothing moved. Each request still runs on the schedulers from applySchedulers, is still bound until ON_DESTROY, and still sends the same success result to handleResult. A practical check is a clean compile with the "no cast needed" warnings gone from this file. That plus a manual run through the add-card flow should be enough: user info loads, card type lookup on input, sending and verifying the SMS code, and the final authentication opening CertifiedSuccessActivity. I should also leave the screen in the middle of a request to make sure a late response still does not touch the destroyed views.